SendCodeTask has some clutter. The JSON object gets created once at its declaration and then again inside the try block. The SMS countdown timer is held in a local variable that is used only once. I want this tidied with no change in behaviour, matching the similar send-SMS task.

Right now doInBackground declares json as a new JSONObject and then builds a fresh one again as the first line of the try. The phone, clientParam and "1" fields are put on the second object. The first allocation does nothing, so I can drop the reassignment and keep the declaration. That way json is still non-null if anything later reads it outside the try. In onPostExecute, when result.code is 1, the code builds a SmsCountDownTimer with the dialog context, sendCodeButton, 60000 and 1000, stores it in scdt, and calls start. Nothing else uses scdt, so chaining start onto the constructor is equivalent.

The other SMS task gets the same timer cleanup so the two read alike. Behaviour is unchanged, so a test only needs to confirm that a successful result still starts the countdown on sendCodeButton and shows the success toast. It should also confirm the request JSON still carries the same three keys.